The message model class is named `Message2`. The suffix hints at an older `Message` that no longer exists, and it confuses anyone reading the adapters, the widget, the parser or the tests. A few nearby names are also misleading, such as `chartMode` for a theme index and `dueDataString`. The message model should simply be called `Message` everywhere, with no change in behaviour.

MainAdapter holds a `List<Message2>`. It passes `Message2` through `bindContent`, `updateItems` and both callbacks of `MainClickListener`, `onItemClick` and `onCancelClick`. Nothing in the adapter depends on the name itself: it reads the item's getters, such as the title, detail and date, and forwards items to the listener. The model class in com.energy.app.model has no sibling that the "2" tells it apart from, as far as I can tell, so the name is pure noise. Renaming the class to `Message` is the direct fix. An alias or subclass would leave both names around, and putting up with the odd name spreads it into every new signature. I'll keep the adapter's behaviour as it is, including `updateItems` holding the caller's list by reference.

The rename ripples. DetailAdapter's fields and `OnDetailClickListener`, `EnergyFormatter.parseMessages`, MEAEnergyWidget's `messageList` and anonymous listeners, and MessageParseTest all need the new type. Any other importer still needs a look, because a stale import will fail to compile. While I'm in the widget I'll fix the misleading names: `chartMode` becomes `themeMode`, `reportArray` and `detailArray` become `consumptionArray` and `messageArray`, and `paymentDone` becomes `outageCancelled`. I'll also drop redundant `findViewById` casts. In EnergyFormatter, `dueDataString` becomes `dueDateString`. None of this should change runtime output. The existing parse test, once retyped, should keep passing and keeps pinning that the server fields map onto the adapter getters.